The game engine needs to read some things from GameEngineDependencies: the display mode the game view runs in, whether it offers a settings entry and under what title, header content, a delegate and a navigation controller. Today it cannot get any of them. The default terminated-callback provider is also private, so other code cannot reuse it. The engine should get sensible defaults without each caller supplying these values.

GameEngineDependencies already carries displayState and a gameEventListener that is null by default. It has no property the engine can read for its presentation mode, and nothing covers settings, header content, a delegate or a navigation controller. The app's module provides none of these. So I want defaults that mean "absent": settings turned off with no title, and null for the header, delegate and controller. The engine can then publish them, probably into UI state such as the settingsEnabled, settingsTitle and headerContent observables on ScreenUiState. I am making presentationMode a getter that returns displayState instead of adding a second stored field, so the two can never disagree. The settings flag and its title go together in a small nested EngineSettings class, because a title makes no sense without the enabled state. Delegate and controller are typed Any? for now, since their real types are probably unsettled and still need a look.

DefaultTerminatedCallbackProvider drops private so callers elsewhere can refer to the shared no-op provider. Its getter still returns the same NoOpAction instance on every read. A test should check that a freshly built GameEngineDependencies reports settings disabled with a null title and null header, delegate and controller. It should also check that presentationMode always equals displayState.